Two Robolectric tests, the member search (UyeAraTest) and the credit history screen (UnreachedScreensTest), each repeat the same raw measure-and-layout code to bring a list's end into view so it loads the next page. This duplication is easy to get wrong when copied. Tests should have one shared, readable way to say "show the end of this list."

Today both tests wait for the first page of 20 rows. Each then measures the ListView at an exact 1080 wide by 40000 tall and lays it out at those bounds, with a comment explaining that a screen this tall holds the whole page. Laying it out that way puts the last row on screen, which is probably what makes the list's scroll handling ask for the next page. The numbers and the explanation live in two copies. ScreenHelp already holds shared test helpers such as idling the main looper and waiting on the backend, so a small static helper there fits.

The helper takes a plain View and runs the same measure and layout with the same 1080 and 40000 values, so behaviour stays identical. The two call sites become one call each, their comments get shorter, and their now-unused android.view.View imports go away. The tests keep their existing count assertions of 25 and 21, and those assertions are what should pin down that the second page still arrives.